MenuScreenRestart, the restart callback that re-renders the menu screen, still types its eleven one-argument callbacks (firstCallback through eleventhCallback) as PackageSignatureVerifier, a project-local interface with an unclear name. Other restart and lambda classes are moving to the standard Kotlin one-argument function type, so this class no longer lines up with the values callers pass. Its fields and constructor should take the standard one-argument function type for all eleven callbacks, with no change to what it stores or how it re-invokes the menu screen. This keeps the restart path consistent with the rest of the screen code.

MenuScreenRestart implements Function2 and keeps everything it needs to call the menu screen again: a SkiaImageDecoder, eleven one-argument callbacks, one Function0 checker, and three ints (changed, changed1, defaultMask). The constructor copies each argument into a field of the same name. Today every callback field and parameter is declared as PackageSignatureVerifier, which is confusingly named for what is just a one-argument callback and is tied to a project-local type instead of the standard kotlin.jvm.functions.Function1.

Related classes are being switched in the same effort: MutableStateSerializer's public callback fields, SlopCommandWithSource's formatter, RenderScreenLambda's verifier, ComposableRestarter's onValue, DragModifierAction's callback and the view-model default helper all become Function1. If this class stayed on PackageSignatureVerifier while the lambdas that build its arguments move to Function1, construction would probably stop compiling, or would need casts that hide the mismatch. So I replace the PackageSignatureVerifier import with Function1 and change the eleven fields and constructor parameters to raw Function1, matching the raw Function0 and Function2 already used here. I could add generic parameters, but the neighbouring restart classes use raw types and the values are only passed through, so generics add nothing.

The order of parameters must not move. The constructor comment says the two flag words and defaultMask must stay in the same order as MenuScreen's trailing int parameters, and the checker sits between eighthCallback and ninthCallback; I keep every position as is and change only declared types. Nothing about how the stored values are read or passed on should change, so invoke stays untouched. I still need to check the place that constructs MenuScreenRestart and the menu screen function itself, since the values they pass must now be Function1; if MenuScreen's own parameters are still PackageSignatureVerifier, those need the same switch, and I should probably look for any other remaining users of PackageSignatureVerifier.

For testing, the build succeeding across these files is the main signal. Beyond that, a test should construct MenuScreenRestart with plain Kotlin lambdas for each callback, trigger a restart, and confirm the menu screen receives the same eleven callbacks, checker, decoder and flag words in the same positions as before.